The screen's composable lambdas no longer build. They still call grid-content classes, a theme panel function, a hint-card helper and a set of status colours that have since been renamed, merged or moved elsewhere in the UI code. The folder grid, the art grid, the theme option editor, the manual hint card and the disc-set "Out of date"/"Done" badges should all work again against the current helpers. They should look and behave as before: wide folders get 16:9 cells, icon folders get square ones, and the "Done" badge keeps falling back to the palette colour when no colour is set.

Several branches of ScreenLambda point at names that have moved. The folder branch builds a FolderGridContent from the folder state, the wide flag and a trailing 5. The art branch builds an ArtGridContent from the folder state and the isBackdrops and isLogos flags. The colour-option branch calls ThemeSettingsUi.themePanel. The manual row calls AchievementsUiKt.drawHintCard. The disc-set badges read StatusColors.staleColor and StatusColors.doneColor. Sibling files are moving to the same renamed helpers, for example ThemeSettingsUi.drawTextButton with a runtime.ComposerImpl argument, and ThemeColors replacing UserColors. So this file needs to follow them.

For the grids I use one GridContent that takes the folder state as L.c0_2 plus two booleans. That matches the three things ArtGridContent already captured. I don't keep two near-identical content classes: the art branch maps over directly as (folderState, isBackdrops, isLogos). The folder branch becomes (folderState, wide, false), because a wide folder wants the 16:9 backdrop cells and an icon folder wants square cells, and neither is a logo. The old trailing 5 was probably a kind selector, and it has no counterpart once the flags carry the shape. I'll leave a short comment saying what wide means there. Both remember blocks keep their invalidation keys. The folder one keys on folderState and wide, and the art one keys on folderState and both flags. The cached object is still rebuilt whenever anything it captures changes.

The theme editor moves to ThemeSettingsUi.drawOptionEditor. It takes the composer as runtime.ComposerImpl, so I cast at the call, the same way the drawTextButton call elsewhere does. The hint card moves to ActionButtonsKt.drawHintCard. Its arguments stay exactly as they are: "PDF", the colour 4284107290L, the title and subtitle, the "›" glyph, onClick, and the flags 1576374 and 176. Only the owner changes.

For the badges, the stale colour becomes ThemeColors.updateColor and the done colour becomes ThemeColors.labelColor. I keep the existing check that treats an `a` value of 16L as unspecified and falls back to the palette's sub colour from LocalPalette. If I dropped that check, a theme without a label colour would draw the "Done" badge in an unspecified colour. The "Out of date" path has no such fallback today, and I'm not adding one here. I still need to confirm that updateColor and labelColor hold e0.x_2 values like the old fields did.

Checking is mostly a full build with nothing left pointing at the old names. Beyond that, a UI test should check a few things. A wide folder lays out 16:9 cells and an icon folder lays out square ones. Backdrops and logos still pick their own cell shapes. Toggling wide or a kind flag rebuilds the grid. The "Done" badge uses the palette sub colour when the label colour is unspecified and the theme colour otherwise.